The downloading-list test for a running row is fragile and only partly checks the screen. It decides that progress is showing by reading a progress bar's secondary progress. It treats "not paused" as resumed, and it does the second pause by calling the download manager directly instead of the row's button. Change the test so it checks what the user actually sees: the size text moving past zero. It should confirm the task is really running again after resume, and it should do every pause and resume through the row's button.

The test starts a download from a RangeServer of 400_000 bytes, sent in 4096-byte chunks with a 20 ms pause. It waits until the row's ProgressBar (R.id.lc) reports secondary progress above zero. It clicks R.id.nr to pause and waits for status 4, then clicks again and waits for any status other than 4. The final pause goes through DownloadManager2.getInstance().pauseTask(id). Each of these steps has a weakness. Secondary progress is a view detail that probably does not always track bytes received. "Not 4" also passes when the task is pending or already finished. The direct manager call skips the button, so the second pause by button is never checked.

I will check the text row field R.id.n3 and wait until it no longer starts with "0 B/". That is what the user reads, and it means bytes have come in. After resume I will wait for status == 2, so the task is running again and not just out of the paused state. The second pause is another click on R.id.nr, which covers both directions of the toggle.

Because the test now needs the task still running after resume, it must not finish first. I will raise the server size to 2_000_000 bytes and use 8192-byte chunks with a 10 ms pause, so it keeps going but still moves quickly. The ProgressBar import is then unused and can go. I still need to confirm that n3's text really begins with "0 B/" before any bytes arrive.